The merge screen's view state records each updateData call under a command that belongs to the main screen's settings-load-error handling. A view that reattaches, for example after rotation, may therefore not get its merge state back. The favorites-badge update from BaseView also needs to reach merge views. Reattached views should see the latest merge state, and badge updates should reach them too.

Today IMergeView$$State.updateData wraps the MergeState in a MainView$$State$OnSettingsLoadErrorCommand. The name suggests it is tied to MainView's settings-load error, not to IMergeView. The command goes through viewCommands.beforeApply and afterApply, so whatever it replays on reattach probably does not call updateData on an IMergeView with this state. I want the command to say exactly what it does. So I build a ViewCallCommand from the hotelsearch package with the tag "updateData", AddToEndSingleStrategy and a lambda that calls view.updateData(state). With AddToEndSingle, each new updateData replaces the earlier one in the queue, and a reattached view gets only the latest state, which is what a state-render call should do. The existing OneExecutionStateStrategy import stays for the other commands in this class.

IMergeView inherits updateFavoritesCounter from BaseView, so the state class has to implement it. Badge counts are transient, so I don't queue them. The override only forwards the count to the views attached now, and a view that attaches later misses it. The auth and add-change view states need the same two fixes.

A test should attach a view after two updateData calls and check that it receives only the second state. It should also check that updateFavoritesCounter reaches attached views and does nothing when no view is attached.